The generated GraphQL response adapters build their nullable-object field adapters through in-house helper classes named Adapters. Two of these exist, one in app.graphql and one in app.apollo, and their method names differ: b/c in one and nullable/obj in the other. The single-letter ones say nothing about what they do. The adapters should build these wrappers straight from the Apollo runtime API so that every adapter reads the same way and the meaning is plain. Parsing and serialization behaviour must stay the same.

Right now DenyGroupMembershipDataAdapter imports app.graphql.Adapters. It wraps DenyGroupMembershipResultAdapter.instance with Adapters.c(..., true) and then with Adapters.b, and it does this in both fromJson and toJson. The comments already read b as "makes the field nullable" and c as "builds the object adapter", but nothing in the call names says so. Sibling adapters such as LeaveGroupAdapter and UnpinActivityAdapter reach the same idea through app.apollo.Adapters.nullable/obj. So there are two helper layers for one job, and one of them has unclear names.

I'll build new NullableAdapter<>(new ObjectAdapter<>(resultAdapter, true)) directly from com.apollographql.apollo3.api in each adapter. I pass the same true flag, so the inner object adapter is set up as before. I could rename the local helper or make the two helper classes agree, but that still leaves a wrapper around the Apollo types. Going straight to the library makes the nullability visible where it is used. The loop on reader.selectName(...) == 0 stays as it is, and so does the name written by writer.name("denyGroupMembership"). The comments in the read path need to name NullableAdapter and ObjectAdapter instead of Adapters.b/c.

This edit runs across many adapter files, so every call site of both Adapters helpers has to move. After that I still need to check whether either helper class is used anywhere else before deleting it. Tests should pin down three things: a JSON null for denyGroupMembership yields a null field; a missing key leaves it null; and a populated object round-trips through toJson/fromJson unchanged, with the key still written when the value is null.